The queue test builds its own doubling processor inline as an anonymous callback. That processor writes twice input channel 0 into output channel 0. The new sample-rate adapter tests need the same processor to check that audio passes through at equal rates. Copying it into a second test class would leave two definitions that can drift apart. The doubling test processor should live in one shared place that both test classes use, and the queue test should keep behaving exactly as it does now.

In byHandTheOutputFollowsTheInputAfterTheQueuesLatency, the test defines an anonymous AudioIODeviceCallback. For each of the n samples, it puts 2 × in channel 0 into out channel 0. It has empty audioDeviceAboutToStart and audioDeviceStopped, and it is passed into createAsyncQueueCallback with 2, 4, 1, 1. The new SampleRateAdapterTest needs exactly this doubler for its equal-rate pass-through check. RecordingCallback is already the shared test helper, holding sine and awaitBlocks, so it is the natural home. I am adding a static nested class Doubler there with the identical body. A shared base class or a factory method would add indirection without giving anything back for one small, stateless processor.

With the anonymous class gone, this test no longer refers to AudioIODevice or AudioIODeviceCallback, so I drop both imports. Doubler still needs them, but they belong to the helper's file. The call to createAsyncQueueCallback keeps the same arguments and gets new RecordingCallback.Doubler(). Nothing about the queue's behaviour changes, so the existing assertions about latency and doubled output stay valid and act as the check that the extracted class behaves the same. Doubler only touches channel 0, which is fine for the mono setups these tests use. In the same helper I am adding cyclesPerSample, which the adapter tests need to estimate a sine's frequency.